The general helper class has two toast methods, `showToast` and `ShowToast`, that do the same thing: one just forwards to the other. Screens call them inconsistently. The project should have a single toast helper that every screen calls, so the duplicate can go away.

Right now `clsGeneral.showToast` builds a short-length Toast, and `ShowToast` only forwards to it. `checkInternetConnection` also calls the lowercase form for its network-unavailable message. In the login screen, the empty mobile number and empty password checks call `clsGeneral.showToast`. The enrollment and KYC screens call it too. I'm keeping `ShowToast` as the one name, probably because other callers already use it, and that means fewer files to touch. I'll move the Toast body into it, delete `showToast`, and point the internal network check at `ShowToast`.

Since the lowercase method disappears, every remaining caller has to switch or the build breaks. That covers this activity, `KYCDocument` and `EnrollmentScreenVNew`, and I still need to search the project for any other `showToast` references. Behaviour should stay the same: the same messages, still `LENGTH_SHORT`. A test should confirm that the empty-field validation messages still appear on login and that the project compiles with no leftover references.